The home-screen widget and the status-bar notification go stale. When a note is created, edited, moved or deleted in the app, the widget keeps showing the old list until something else forces a redraw. When the user copies new text, the notification still shows the previous clipboard content, and tapping it saves that old text. Both should follow what they mirror. The widget should refresh after any change to notes or their order. The notification should show the current clipboard and save it when tapped.

Right now `App.onCreate` builds the Dagger component and calls `StatusBarNotification.update(this)` once. Nothing refreshes the notification after that. Its text is fixed at startup or at the last explicit update, so a later copy is never reflected. The widget has the same problem. `HomeWidgetProvider.updateAllWidgets` exists, but nothing calls it whenever the data changes.

I don't want to add widget-update calls to every interactor or editor screen that writes notes, because that is easy to miss as new write paths appear. Room's `InvalidationTracker` already reports every commit to a table. So in `buildAppComponent` I'll take `roomDatabaseHelper()` from the new component and register an observer on `DbStruct.Notes.NAME` and `DbStruct.Positions.NAME`. Its `onInvalidated` calls `updateAllWidgets(App.this)`, which covers both content changes and reordering. The observer probably fires on a background thread, so I still need to check that `updateAllWidgets` works off the main thread. For the clipboard, I'll register a primary-clip-changed listener on the system `ClipboardManager` in `onCreate` that calls `StatusBarNotification.update(this)` again. Since the Application lives for the whole process, the listener never needs to be removed.

Tests should pin down two things. First, a note saved through `NoteActivity` in the root folder appears in the widget's `textViewNotes` with no manual refresh. Second, after a second `setPrimaryClip` the notification's `EXTRA_TEXT` shows the new clip plus the help text, and tapping it saves "copied again" rather than the first clip. The existing notification test's assertion on the saved note changes to match.